When I follow a topic and open my profile, the topic in the following list does not show its name or a "Topic" badge. It should show the topic's name (for example "Sports") with a "Topic" badge, so people can tell topics from the users they follow.

The following list gets the label and badge for a topic row from what was stored at subscribe time. In NotificationsServiceImplementation.subscribeTopic, the TopicSubscribeRequest is built from topicId and topicName. The topicId already goes in the request path to apiService.topicSubscribe, so the id is passed twice. Probably the request's first field is the name and its second is the type. That means the id goes in as the name and the name goes in as the type, and the profile row shows the wrong text. I fix the sender: the request gets topicName and Topic.TopicType.topic.name(). I could instead make the profile rendering guess around the bad payload, but that would hide bad data on the backend. I still need to check the constructor's argument order before I rely on it.

The profile test already waits for the following adapter to hold two rows, with the view holder at position 1 bound. It checks Bob at position 1. So the test should also take the row at position 0 and assert that row_user_user reads "Sports" and row_user_badge reads "Topic". That ties the subscribe payload to what users see.